The introduction tutorial screen's logic is moving into a lesson class, IntroductionLesson. The grid item click listener still expects the old ScreenTutorial activity, so it can no longer be attached to the lesson. It needs to work on the lesson again so the grid-tap step keeps advancing the tutorial.

GridItemClickListener holds a final reference to a ScreenTutorial and takes one in its constructor. In onItemClick it copies that field into a local and reads activity.gridView to strip the delegate and click listener before moving on. IntroductionLesson now owns gridView, listView and currentView, and it builds the listener with new GridItemClickListener(this). So the constructor, the field and the local all have to accept the lesson type, or that call will not compile.

The simplest fix is to keep the listener as it is and only change the declared type. I'll keep the field name activity even though it now holds a lesson, because other code may read it. The field is public, so I'll check for other readers. The rest of onItemClick probably calls methods that the lesson renamed, the way ScreenStepRunnable now calls setStep with doneListener in place of showStep with stepState. I need to check whatever it calls on the lesson there. The Javadoc links also change to IntroductionLesson. A test should tap a grid item during the explore step. It should then confirm the grid's delegate and click listener are cleared and the lesson moves to the next step.